When switching to a saved account fails, the app currently forgets that account no matter why the switch failed. A dropped connection or a temporary server fault therefore wipes a perfectly good saved account, and the user has to sign in again. The saved account should only be removed when the auth server actually refuses its token, for example because the account was deleted elsewhere. On a network failure or a server error it should stay in the list for another try, and the user should still see an error explaining the failure.

In AccountSwitcherViewModel, the onFailure branch of the switch calls accountStore.forget(account.userId) unconditionally, then leaves currentUserId alone and puts an error message into the UI state. The problem is that every exception lands in that branch. An offline attempt or a 5xx is treated like a dead token. I want to forget the account only when the failure is an AuthRestException whose statusCode is below 500, meaning the server answered and refused. Anything else keeps the account: IO errors, timeouts, and server faults. The error message is set in every case.

I'm deliberately keeping this narrow. I considered matching specific error codes, but any 4xx the auth server returns for a refresh means the stored token won't work, so the status-code bound is simpler and less brittle. Treating 5xx as transient matches what a user would expect from a server hiccup. I should double-check that offline failures don't also surface as AuthRestException. If they did, they would carry no status below 500 from a real response, but I'll probably confirm how the client wraps them.

The tests should pin down both sides. The existing switch test first sets StubServer.reachable to false and clicks the saved account. It waits, idling the main looper, until errorMessage is non-null, then restores reachability in a finally block. It then waits for the "Switching to" text to disappear and switches successfully, which proves the account survived. A new test removes gus via Auth.removeUser, clicks the account, and waits until the accounts list no longer contains it, so a refused token is still forgotten.